The book list adapter loads covers through Glide with single-letter method calls such as a, b, e and d. These names are unclear, and they probably do not match the Glide API the project now builds against. The cover-loading code needs to use Glide's readable request API. It must keep the same behavior: default cover as placeholder, the same image on error, and no animation.

In both branches of the bind method the adapter does the same thing. One branch is the "shopFree" list that reads FreeShopListBean, and the other reads bookInfoBean. Each builds a Glide request with a chain of one-letter calls. The chain passes the product image or pic path, then R.drawable.dzs_mr_bg twice, then a no-argument call, and finally the target holder.coverImage. From the arguments and their order, the chain almost certainly means load, placeholder, error, dontAnimate and into. That is the standard builder sequence, and the two drawable calls line up with placeholder and error. I plan to write those names directly so the code compiles against the real API and anyone reading it can tell what it does.

I will keep the call order and arguments exactly as they are, so the fallback image and the skipped fade stay the same. Dropping dontAnimate matters in a recycled grid, because a crossfade on rebound cells would flicker. I will also leave the layout code alone: the one-third-screen-width params and the nameView width stay as they are. Other files are being updated too, such as ToastUtil calls and super.titleText. Any other adapters that still use one-letter Glide calls probably need the same fix and should be checked. A test, or a manual check, should confirm that a null or broken image URL shows dzs_mr_bg in both list types.